Colours and drawables in this activity are resolved through a small in-house helper, ColorCompat, and other screens rely on similar local wrappers or on calls with unclear names. The goal is for these lookups to go through the standard AndroidX support class instead. That way the code reads like ordinary Android code, the helper is no longer needed, and colours and icons still look exactly the same on screen.

This activity calls ColorCompat.getColor in two places, for the divider background and the text colour of the company rows. It also calls ColorCompat.getDrawable to load the bullet icon, whose ImageView has already been given a LightingColorFilter. Both methods take a context and a resource id and return a colour int or a Drawable, so ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content accept the same arguments. I can switch the import and the call sites without touching the logic around them. Writing a fresh local wrapper would only move the same indirection somewhere else, while ContextCompat is already the standard API and CalendarDay, ActivityTeamMember and ActivityClients are being moved to it too.

I still need to check what ColorCompat actually does inside. If it resolves colours against a theme, or substitutes something when getDrawable returns null, then ContextCompat may behave differently. The bullet drawable is handed straight to setImageDrawable with no null check. After this file, I should search for any remaining users of ColorCompat and remove it only if none are left. No new unit test is really worth it. A quick check on a device that the divider, the bullets and the row text still show the text colour is enough.